Several near-identical input filters exist for restricting a field to a set of allowed characters, and the bank details form still uses its own. Forms that should behave alike can therefore drift apart. The bank form's fifth input should use the same shared allowed-characters filter as the other payment forms, with its maximum length and caps input unchanged. The bank form also has to keep working with the popup layout component, whose action methods have changed. The SWIFT action must start hidden, its icon margin must still follow the expanded state, and tapping it must still reach the caller's listener.

BankFieldsView hides the popup layout's action view when it is built and gives it a 16 drawable margin. When field meta with restrictions arrives, it replaces the fifth input's filters with two: a CharacterFilter over the allowed chars from the restrictions, and an InputFilter.LengthFilter at the restrictions' max length. It then sets the input type to 4097, which is text with caps characters. setSwiftIconExpanded switches the margin between 48 and 16 and then refreshes the drawable. The SWIFT click listener goes straight to setOnActionListener. The project is moving the other forms, such as the SBP customer editor and the amount presenter, onto one AllowedCharsFilter, so CharacterFilter here is the remaining odd one out.

I will swap CharacterFilter for AllowedCharsFilter and pass exactly the same arguments: the allowed chars, false, false, 4 and null. The trailing 4 and null look like a default-arguments mask, but that is unclear, so I keep them unchanged rather than guess at a shorter overload. The LengthFilter and the input type stay as they are. Because setFilters replaces whatever filters the view had, the order and the pair of filters must also stay the same. For the popup layout I follow its new names: setActionViewVisibility(false) at construction and updateActionMargin() after the margin changes. setOnActionListener now expects a Function0, so I cast the a_2 listener to it. Probably a_2 already is a Function0 under an unclear name, but I still need to check that, or the cast will fail at runtime.

A test should check four things. First, characters outside the allowed set are rejected and input stops at the max length. Second, the action view starts hidden. Third, the margin is 48 when the icon is expanded and 16 when it is not. Fourth, a tap on the action calls the supplied listener. Any other users of CharacterFilter or of the old popup layout methods still need a look.